When a source fails with a blocking error, the content loader queues the penalty-and-retry step as its own inline block. The other work it posts, such as error callbacks, already goes through shared dispatch task objects, and the IronSource banner creation is being moved the same way. This step should follow that pattern too, so posted work is handled in one place and the loader carries less logic of its own. The behaviour must not change: the same sources get penalized and the load retries at once.

Today, when a source's error code blocks it, the loader clears its adapter and markup and then posts a lambda to AdExecutor that calls the private penalizeSource. That method has two paths. If the source label starts with "Core", the main adapter's binding drops the integration for the format. Otherwise, when a main adapter exists, it looks up the controller at the format's index and applies the error penalty to both its bidding and waterfall lists, unless the controller is null or the source id is 0. In both cases it then sets loadMode to 3 and calls loadAd(format). postError already hands a CallbackDispatchTask to the executor, so this lambda is one of the few pieces of posted work still written inline.

The shared DispatchTask in app.callbacks already has a type 7 that casts its slots to SourceSettings, a nullable MainAdAdapter, an AdFormat and the AdError. So I plan to post DispatchTask(source, unit, adRequest.format, error, this, 7) through the same AdExecutor.post call and delete penalizeSource. I won't switch to runOnUiThread, because that would change which thread the work runs on. Type 7 has to reach loadMode and loadAd on the loader it receives, so I still need to check that both are visible from that package.

Every branch has to carry over exactly. That means the "Core" prefix check, a null main adapter skipping the penalty, and a null controller or a code of 0 leaving both lists untouched. Whatever branch runs, the retry in mode 3 still has to happen. A test should pin down the following. A Core source triggers requireIntegration. A non-Core source with a nonzero id is penalized in both the bidding and waterfall lists. An id of 0 changes neither list. Every path ends with loadMode at 3 and exactly one new loadAd for the same format.